The reset and save wrappers each declare a local return-code variable that never changes from NOERROR and then return it. This makes them look as though the code could vary. The methods should return NOERROR directly, with the same behaviour, so readers are not misled.

In reset and save, rc is set to NOERROR and never reassigned. The only work in each method is the remote call. reset replaces outlineEntryData with the result of iOutlineEntry.reset(), and save sends the cached outlineEntryData through iOutlineEntry.save(). Failures surface as NotesException, not through rc, so the variable adds nothing. Worse, it suggests an error path that doesn't exist. I'll return NOERROR directly. In reset, the note that it is always NOERROR moves next to that return so it still explains why no other code comes back. I'll keep the comments about discarding unsaved changes and about sending the whole record.

The int return type stays, since the callers and the lotus.domino.OutlineEntry interface probably depend on it. Replication gets the same cleanup, including its single-field getters. Other wrappers in the package likely use the same pattern and still need a look. Behaviour does not change. A test should check that reset and save return NOERROR, that reset refreshes the cached data, and that a NotesException from the remote call still propagates.